The licence-key code and the URL signing code both depend on a home-grown BigInt class for their arbitrary-precision arithmetic. Carrying our own big-integer implementation means more code to maintain, review and trust, even though the JDK already ships a well-tested equivalent. I want these callers moved onto the JDK's built-in big-integer type so the bespoke class can eventually be retired. Behaviour must not change: every key that parses, formats or signs today has to give exactly the same results afterwards, including output in radix 16 and 36 and the byte-array encodings.

Right now `LicenseKey` declares every arbitrary-precision value as `BigInt`. It builds them from hex, base-36 and decimal strings and from byte arrays, and then calls `shiftLeft`, `shiftRight`, `add`, `mod`, `pow`, `compareTo`, `signum`, `toByteArray` and `toString(radix)` on them. `UrlSigner` does the same for its two static parameters and calls `modPow`. Every constructor and method used here has the same name and shape as `java.math.BigInteger`. That suggests `BigInt` was written to mirror the standard API, so swapping the declared type and the `new` expressions should be enough. No call site needs rewriting.

I considered a lighter option that the code itself suggests: keep the `BigInt` name and make it a thin wrapper over the JDK type. That keeps every call site untouched, but it leaves an extra class that adds nothing, and every reader still has to check that the wrapper really delegates faithfully. Using the standard type directly removes that doubt. It also costs one import per file, because `LicenseKey` and `UrlSigner` both sit in `unnamed` and reach `BigInt` without importing it.

Some semantics need a careful look because they must match exactly. `decodeLicense` tests `d1.compareTo(d3) != -1`. That works with `BigInteger`, whose `compareTo` returns exactly -1, 0 or 1, so the check keeps its meaning. The byte-array constructor reads two's complement. In case 2 of `encodeLicense` a zero byte is prepended before constructing, and `toUrlSafeBase64` in `UrlSigner` pads a leading byte when the high bit is set. Both only make sense under signed big-endian interpretation, which is what `BigInteger` does, so I expect no sign flips. `toString(16)` and `toString(36)` in `BigInteger` emit lowercase digits with no padding, and the surrounding code appends '0' characters itself. That output only stays identical if `BigInt` also produced lowercase, so this is worth confirming. The one-argument string constructor, as in `new BigInteger(tempZero + "")` and the substring parse in case 2 of decoding, defaults to radix 10 in the JDK. I need to check that `BigInt` did the same.

The round trip `new BigInteger(intValue3.toByteArray())` in `encodeLicense` is effectively an identity under `BigInteger`. I'm leaving it in rather than widening the scope of a type swap. One line there uses a tab for indentation where its neighbours use spaces. I'm keeping my edit to the type names and not reformatting.

Outside these two files, I still need to search the project for any other reference to `BigInt`, such as other callers, fields or method signatures that pass `BigInt` across boundaries. They all have to move over before the class can be deleted. If `factors` or `getLicenseType` interact with the type anywhere else, that also needs a look, though from what is visible they work on ints and byte arrays.

For tests, the thing to pin down is byte-for-byte equivalence. A set of representative inputs for each key format should give identical results from `decodeLicense` and `encodeLicense` before and after the change. That includes values with leading zero nibbles, values whose top bit is set, and the null or "0" cases that return null early. For `UrlSigner`, fixed inputs should produce the same padded 64-byte output and the same URL-safe string, including an input whose first byte has the high bit set.